The screen width and height helpers in CollectionUtils keep returning the values from their first call. After the device rotates, or the window is resized, layouts built from these helpers use outdated dimensions. They should report the current display size every time.

Right now getScreenWidth and getScreenHeight read DisplayMetrics only while the static screenWidth or screenHeight field is still 0. After the first non-zero read, the field never updates. So after a configuration change such as rotation, multi-window, or a resize, callers keep getting the old numbers. Width and height can even appear swapped compared with the real orientation. The zero check is a one-time lazy init, and that is the cause.

The simplest fix that keeps the existing static fields is to fetch DisplayMetrics from the context's resources on every call. If the cached value differs from the current widthPixels or heightPixels, I overwrite it, then return it. Getting the metrics is cheap, so there is little reason to keep the cache. I keep the fields so any other code in the class that reads them probably stays consistent, though I should check those uses. A test should confirm that changing the metrics between calls changes the returned value.